The save paths in the photo colour-adjust screen, and in the other photo and video editors, call utilcode helpers through unclear short names such as a.a and ToastUtils.c. The wanted outcome is calls through the library's documented public API, so intent is readable and stays stable across library versions.

In PhotoColorAdjustActivity, the save callback dismisses the dialog and tries ImageUtils.save2Album with PNG. On success it closes SelectResActivity via com.blankj.utilcode.util.a.a, finishes itself and shows the gallery tip through ToastUtils.c. On failure it shows save_failure through ToastUtils.c. These names say nothing about what they do, and they probably do not line up with the public utilcode API. I am switching to ActivityUtils.finishActivity(SelectResActivity.class) and ToastUtils.showShort, and adding the ActivityUtils import. This is a rename only. Order and conditions stay the same: finish SelectResActivity, then finish(), then the toast, with the early return kept.

The same swap has to go into the sticker, graffiti, video filter, text and tailor screens. Where those screens use j0.d, x.c or FileUtils.e, the replacements are TimeUtils.millis2String, PathUtils.getInternalAppFilesPath and FileUtils.delete. A test should check that a successful save closes both activities and shows the gallery tip, and that a null bitmap or failed save shows only save_failure.